The language list activities carry a lot of redundant casting. Every findViewById result is cast to the target view type by hand, even though the call is generic and infers the type from the assignment. List positions are cast to int even though they already are ints. One font call wraps its receiver and argument in the activity's own name. The result is cluttered boilerplate that lint flags. We want these screens cleaned up so they read plainly. Behaviour must stay exactly the same: the same views bound, the same rows shown and the same extras passed on click.

Right now initialize binds _app_bar, _coordinator, _toolbar, linear1 and listview1 through explicit casts such as (AppBarLayout) findViewById(...). The adapter's getView does the same for its row views, with (LinearLayout) and (TextView) on _view.findViewById. The click listener and getView read map1.get((int)_position) and map2.get((int)_position). In _changeActivityFont, overrideFonts is called as (CplusActivity.this).overrideFonts((CplusActivity.this), CplusActivity.this.getWindow().getDecorView()).

None of these casts do anything. With a compile SDK where findViewById is declared as a generic <T extends View> T, the assignment target supplies T, so the cast is redundant. I'm inferring that from the build setup and still need to confirm the compile SDK level. The _position parameters are int in both onItemClick and getView, so (int) is an identity cast. In the font call, overrideFonts and getWindow are members of this activity, and the code already runs inside it, so the qualified, parenthesised form just means "this". I'll call overrideFonts(CplusActivity.this, getWindow().getDecorView()) directly. I keep CplusActivity.this as the context argument to match the surrounding style, though a bare this would also work here. I'm not touching the mismatch risks the comments describe: map1 and map2 are indexed in parallel, and a missing "k" key makes toString throw. That would be a behaviour change and doesn't belong in a cleanup.

The one real edge is the cast on map1.get. Removing (int) must not cause a different List.get overload to be chosen. Since _position is already int, the call resolves the same way and still picks the element at that index. In the adapter, linear1 and name1 stay declared as LinearLayout and TextView, so inference keeps the same types. A wrong view ID would fail with a ClassCastException at the assignment, exactly as the explicit cast fails now.

The same pattern exists in the Python, Java, Jquery and Html activities, so I'm applying the same edits there too, to keep the screens consistent. Verification is mostly compilation. A quick manual check should confirm that each list still shows its titles in the product font, and that tapping a row sends the matching name1 and name2 to ViewActivity. If there is an instrumentation test, it should pin that the extras for a given position equal map1 and map2 at that index.